In the test helper that touches a link inside a text view, and in similar test helpers, locals have one-letter names such as s, l and m. The point math in touchSpan is hard to follow because of them, which slows reviewers down. The helpers should read clearly and behave exactly as they do now.

touchSpan finds where the given part starts in the text view's text. If the part is missing, it throws an AssertionError naming the view. Otherwise it takes the view's Layout and finds the line at that offset. The x point is the midpoint between the horizontal position of the first and the last character of the part. The y point is the middle of that line. Both are shifted by the total padding and the scroll, added to the view's place in the root, and passed to dispatch. Because the offset is called s and the layout is called l, the long x and y expressions are hard to read; l also looks a lot like 1 beside the "- 1" in the x one. I am renaming s to start and l to layout and leaving every expression as it is.

This is purely a rename, so the arithmetic, the AssertionError text and the dispatch call stay identical. I am not adding a layout-null check or any other behaviour fix. It does not belong in a rename. The same kind of rename (m to month) goes in a month-power helper in another test. The existing tests that tap links should still pass unchanged, and that is the only check this needs.